Logins currently reach AppsFlyer tagged with a signup registration method, and signups are sent as plain logins, so attribution mixes up the two. The play event also records the origin type under the wrong parameter key. Each should report correctly.

In the event dispatch of AnalyticsManager, the Login branch sends "af_login" with an "af_registration_method" of "signup", and the SignUp branch sends a bare "af_login". The payloads look swapped. The intended mapping is that a login sends only "af_login", and a signup sends "af_complete_registration" with the registration-method property. Swapping just the bodies would still label signups as logins, so the SignUp branch needs the completion event name. A sibling AnalyticsService has the same swap and gets the same fix, using its PROPERTY_SIGNUP constant.

In the play tracking, the origin string is split on '_' into a type and a numeric id. The type is then stored under lastOrigin.origin, which is the origin value itself, so the key changes with every origin. It should sit under the fixed PROPERTY_ORIGIN key, next to PROPERTY_ID. The split indexing and toInt stay as they are. Tests should check the event name and params for Login and SignUp, and that a play with an origin such as "name_5" produces PROPERTY_ORIGIN = "name" and PROPERTY_ID = 5.